Menu UI classes such as SubscriptionFeatureCard still call scene-graph methods and colours by unclear short names like J0 and Color.f. Readers cannot tell what a label's scale or colour is. These calls should use the standard readable libGDX names, with no visible change to the UI.

In SubscriptionFeatureCard, the title label is set up with labelView.J0(0.5f). The description's LabelStyle uses Color.f. Nothing in the card says what either one means. The same pattern runs through FeaturesPanel, TermsButton, ChampionshipHeader and StreakDayCell. ChampionshipHeader already calls setFontScale(0.65f) on a FitLabel right next to these calls, which suggests J0 is the same font-scale setter under another name. The matching places elsewhere consistently read Color.f as Color.LIGHT_GRAY. So I'm swapping in setFontScale and Color.LIGHT_GRAY here too. Leaving the old names and adding comments would keep the confusion for the next reader.

This is meant to be a rename only. The card's scale must stay 0.5, and the description must keep its light-gray style. Every other argument, including size, position, the 0.65 wrap scale and alignment, stays as it is. Other classes that still use the short forms need the same treatment, done consistently. A visual or snapshot check should confirm the card renders the same as before, with title font scale 0.5 and description colour LIGHT_GRAY.